From an order's detail screen, the high-definition or standard zip archive can only be shared through the generic system share sheet. Users mostly send these archives to QQ or WeChat, so they have to pick the target app every time. I want the same archive, at the same quality the user chose, to be sendable straight to QQ and straight to WeChat. The existing generic share has to keep working. The goal is fewer steps for the most common way customers receive their photos.

Right now ShareZipAction has a single entry point, invoke. It builds a FileProvider URI under the "com.cymezo.idpicture.provider" authority for either the 高清 or the 标准 zip in activity.filesDir, depending on highDef. It then passes that URI to AppUtil.shareFile, which opens the general chooser. There is no way to aim the archive at a specific app.

I'll add two methods next to invoke instead of adding flags to it. shareToQq builds the URI and hands it to AppUtil.shareImageToQq. shareZip does the same and hands it to AppUtil.shareImageToWeChat. Callers already hold a ShareZipAction configured with highDef, so one instance can drive all three buttons without new constructor state. Those AppUtil helpers probably need to exist or be added, and I still need to check them.

The archive name needs care. invoke names the file with order.fileNamePrefix(). In the new methods I'm reaching for order.orderNumber and order.orderNo(). I have to confirm that all three resolve to the same string as the file actually written to filesDir. Otherwise the URI points at a missing file, and the share sends nothing or fails on the receiving side. getUriForFile also throws IllegalArgumentException if filesDir isn't covered by the provider's configured paths, so the provider XML needs a look.

ShareFilesAction changes alongside this, gaining a QQ path for OrderTuringDetailActivity. A test should check that each method builds a URI for the right quality suffix, that the file name matches the archive invoke shares, and that the right AppUtil target is called.